On the 42.9 cm ruler, typing a length that is an exact multiple of the ruler, such as 128.7, 171.6 or 300.3, does not land at the start of a ruler. The indicator ends up a whole ruler off and the reading reports the wrong cell. Typing several lengths in a row also drifts, so later entries do not land where they were typed. Exact multiples should read as the start of the ruler, every typed length should land exactly where typed, and the last typed length should come back after switching to the other ruler and back.

Every place that turns a length into a ruler position splits it the same way. It takes the whole number of rulers as (int)(value / ruler_length_cm) and the remainder as value minus that count times ruler_length_cm. These places are the typed-entry handlers, both initRulerMeter variants and the typed-value jump near the end. The remainder then drives the pixel offset and the rule lookup through FormatFloat.

The cause is float division. 128.7 / 42.9 should be exactly 3, but in float it can come out a hair under, for example 2.9999998, and the int cast truncates that to 2. The remainder then becomes a full 42.9 cm instead of 0. The indicator is drawn at the far end of the previous ruler, and the reading describes the last cell rather than the first. The same happens for 171.6 and 300.3, and for current_length derived from posX, which is why I want to fix every split, not only the typed one.

I don't want to add an epsilon before truncating, because any fixed tolerance is arbitrary against the ruler length. Instead I'll count rulers in whole hundredths of a cm: Math.round(value * 100) / Math.round(ruler_length_cm * 100). 42.9 becomes 4290 and 128.7 becomes 12870, and integer division gives exactly 3. The remainder stays in float cm, so the rest of the code is unchanged. Values are capped above 100000 by the existing check, so the hundredths fit in an int.

Some edge cases need a thought. A length that isn't on the hundredths grid gets rounded before counting, so something a sliver under a multiple can count as the next ruler. Its remainder is then a tiny negative number, which rounds to zero at one decimal. Typed lengths here are probably one-decimal values, so that is acceptable. A remainder computed in float for an exact multiple may also be a tiny non-zero value on either side of zero. It should still format and look up as the ruler start, and that is worth checking.

The second problem is in the last typed-value jump. It measures the move from du_temp_2, which comes from current_length, the value the last initRulerMeter stored. The other handlers recompute current_length from posX first. This one doesn't, so it starts from a length that may no longer match where the indicator actually sits, and consecutive entries drift. I'll take the starting remainder directly from the indicator as posX / ruler_width * ruler_length_cm, and drop the stale starting point. I still need to confirm posX is a float there so that division doesn't truncate. The comment on current_length that says the jump measures from it has to go as well, since that will no longer be true.

The test should select the duong_phan ruler and type 128.7, 171.6 and 300.3 in sequence, which are 3, 4 and 7 times 42.9. After each one, tv1 should show the typed length and binh_giai should report the start of the ruler: 财 格 财德 小格. That covers both the exact-multiple split and the chained jumps landing where typed. It should then switch to am_phan and back, and check that 300.3 is restored with the same start-of-ruler reading, which exercises the initRulerMeter path.